With no due date stored, switching a cycle to pregnancy mode shows one due date in the menstrual settings list, but the app stores a different one. With a 30-day cycle the screen claims 282 days ahead. The due-date row and its date picker should show the same date that is actually saved, so users see their real due date.

In MenstrualSettingActivity, both the list builder and the case 6 click handler compute a fallback due date when getDueDate() is 0. That fallback starts from getHourTime(now, 24). When the interval is above 27 it adds (interval + 252) days, and otherwise it adds 280. The rule that addRemindType stores is the reverse: 280 days for intervals above 27, and (interval + 252) otherwise. So the two branches are swapped. A 30-day cycle displays 282 days while 280 are saved. Intervals at or below 27 are off too, for example 27 shows 280 where 279 is stored. At 28 both give 280, which probably hid the bug.

I'm swapping the two branch values rather than changing what addRemindType saves, because the stored value is what the rest of the app reads. I'll do it in both places, since the picker in case 6 must open on the same date the row shows. I'll also fix the comment and its worked example. A stored non-zero due date is still used as is. The test uses interval 30 with no stored due date, switches to pregnancy through row 2, and checks that row 6 carries the due-date title and DateUtil.format(getDueDate(), 5) of the stored value.